Recommendation cards are modelled by `RecommendCard` in one part of the app and by a separate recommendation item type in another. Request classes, adapters and screens such as the logistics exclusive-product banner do not agree on which one they pass around. The adapters cast their argument straight to `RecommendCard`, so handing them the other type fails at runtime.

Retire `RecommendCard` and move the search recommendation request, and everything that consumes it, onto the shared recommendation item model. Parsing results, similar-word extras, feedback badges, ordering and filtering should all stay as they are today.

Today the search recommendation request builds a `RecommendCard` for each result whose `result_type` is between 0 and 4 inclusive. It fills the card with `parse(resultItem, trace, rank)` and then calls `parseExtras`. `parseExtras` reads only the first entry of `result_items`. From its similar block it builds a `RecommendExtra` (title from "words", subtitle from "link") and stores it in `extraInfo`. For each non-empty feedback type that resolves through the response-level feedback lookup, it adds the resulting `ProductAttr` to `extraItems`. That list is created lazily, so it stays null when nothing resolves. `getItems()` exposes a `List<RecommendCard>`, and `items` grows in step with `guessLikeItems`, so one index refers to the same card in both lists.

The problem is that two model types exist for the same concept. The binders are `GuessLikeAdapter`, `RecommendAdapter` and `OrderDetailRecommendBinder`. Each casts its `Object` argument to `RecommendCard` before the patch check. Any item of the other type therefore throws a `ClassCastException`, even when a patch would have handled the call.

I could keep `RecommendCard` and convert at the boundary, or make one type extend the other. Both options keep two types flowing through code that casts blindly, and that is exactly the mismatch behind the failure. I would rather switch every producer and consumer to the one shared type at the same time.

In this request that means constructing the shared item and filling it through its `bindData` entry point with the same arguments. The similar extra goes into its `style` field and the feedback attributes into its `badges` list. I still need to confirm that `style` accepts a `RecommendExtra` and that `badges` holds `ProductAttr`; the naming suggests so, but I have to check.

The `PatchProxy` class arrays have to name the new class too. The redirect lookup keys on those parameter types, so a stale `RecommendCard.class` would stop patches from matching.

Several things must stay exactly as they are:
- the 0–4 type filter
- reading only the first result entry
- lazy creation of the badge list, so it stays null rather than empty when no feedback resolves
- the index alignment with `guessLikeItems`

Outside this file, the same switch is needed in the following places:
- `getItems()` and its callers
- `showExclusiveProduct` in the logistics activity
- the three binders' casts and their patch signatures
- the product recommendation request, whose inline parse now refers to the shared type's own redirect field and its differently named fields

Each field mapping there needs a careful look, because the names do not carry over one to one.

A test should feed a response mixing result types, including a missing one that defaults to -1, and check the following:
- only types 0–4 produce items
- each item is the shared type, with rank and trace passed through
- `style` carries the words and link from the first result entry
- `badges` stays null with no resolvable feedback and holds attributes in order otherwise
- `items` and `guessLikeItems` line up by index

Another test should pass a shared item through each binder and check that no cast failure occurs.